The home screen's appointment section no longer builds. The shared appointment card layout and the empty-state content layout it uses have been reworked, so the binding fields this fragment refers to are gone or renamed. The section's view contract now also expects loading show/hide callbacks that the fragment does not implement. We need the section to compile against the current layouts, models and interface and to behave as before. That means the card, the not-found state, the cancel link, the join label, the accessibility text and the "book new" buttons should all work as they did.

Right now the fragment drives the appointment card through binding fields that the reworked layout no longer generates. These include actionText, appointmentLayout, notFoundView, telephoneIcon, typeIcon, notesText, dateTimeLayout, detailsButton and cancelMessageText. It also calls a setTimeText setter on the card binding. The empty-state content is reached through contentBinding.button, and that button has become action, as it has in the pharmacy and home fragments. None of this compiles any more. The cause is the changed layout IDs and generated bindings, along with the changed join action model and view contract. The fragment's logic is not at fault, so the fix is to rebind every reference and leave the control flow alone.

I am mapping each old view onto the field the new card exposes. The action label goes to actionButton. The card container becomes cardView, and the not-found slot is now nameText. The telephone indicator becomes typeText and the type image becomes iconView. Notes go to priorityText, and the time string is set directly on timeText. The accessibility container is detailsLayout, the second click target is durationText, and the cancel link becomes locationText. Several of these names no longer describe what the fragment puts in them, for example the notes in priorityText and the cancel link in locationText. I still need to check each one against the layout, and not just trust that the names line up.

The join label changes too. The code currently reads getJoinAction().getButton().getTitle(). The join action model probably no longer offers that path, so I switch to getJoinAction().getActionType(). I need to confirm that this yields a user-facing string and not an internal enum-like value. If it is the latter, the button would show it verbatim. The guard stays exactly as it is: the text is overwritten only when isConfirmedVideo() and hasExternalJoin() are both true.

For the interface, the contract now has showLoading and hideLoading. The simplest faithful approach is to delegate them to the existing showProgress and hideProgress, which toggle progressBar. The pharmacy section fragment does the same, so it is consistent. I could fold the two sets of methods into one, but other callers may still use showProgress, so I leave both in place.

Some edge cases need attention. clearList must still hide only the cancel-link view and leave the rest of the card alone. The cancel link is shown only when shouldShowCancelMessage() and isCancellable() are both true. It is then hidden again for online appointments whose status is not BOOKED, even though its text has already been set. showRetry and showNotFound are mirror images and must toggle the same two views in opposite directions. The single debounced listener must be attached to both click targets, so that both log the same event. The content description still joins the formatted date with the time text, with every "-" replaced by "to". iconView's traversal order must point at the new container's id.

A test should pin down the following. showNotFound hides cardView and shows nameText, and showRetry does the reverse and posts a RefreshEvent. A telephone appointment makes typeText visible, and other appointments leave it gone. A confirmed video appointment with an external join puts the join action's text on actionButton. Clicking either cardView or durationText opens the details. The cancel link is visible for a cancellable BOOKED appointment and hidden for an online one that is not BOOKED. showLoading and hideLoading toggle progressBar. The "book new" buttons on contentBinding.action still go through confirmNewBooking.